Several Rx chains, including the NPS setting fetch and save in NPSVModel, pick their schedulers and success consumers through single-letter accessors such as Schedulers.b() and Functions.g(). It is unclear which thread or behaviour these give. Readers should see the intended RxJava scheduler and no-op consumer by name.

In NPSVModel, fetchSetting and the chain just above it call fetchNpsSetting and a matching save request through RetrofitManager. Both subscribe on Schedulers.b() and fall back to HttpMallResponse(1, null, "", "", "") on error. The save path then observes on the main thread and subscribes with Functions.g() for success and RxAction.errorPrint("--saveNpsSetting--") for errors. From how these are used, b() is meant to be the IO pool for network calls and g() an empty consumer, since every useful step lives in doOnNext, doFinally or the error handler. Naming them Schedulers.io() and Functions.emptyConsumer() states that intent directly. The same fix belongs everywhere these accessors appear: b() becomes io(), c() becomes newThread(), and AndroidSchedulers.a() becomes mainThread().

The onErrorReturnItem fallbacks, the observeOn(mainThread) hops and the error tags all stay as they are. Only the scheduler and consumer references change. Since I am inferring what b() and g() do, a test should pin it down. With RxJavaPlugins routing the IO scheduler to trampoline, fetchSetting should still run and emit the fallback response when the service errors. A successful save should complete with no side effect beyond doOnNext.